The expense details item does not compile at its payment-method row: the composer handed to ExpenseScreensKt.InfoRow does not match the Composer type that InfoRow takes. The file needs to build against the current screen helpers, and that row must keep showing the label, the method's name and its icon.

In this branch the code reads expense.paymentMethod and passes its displayName to InfoRow under the label "Método de Pago". It picks the l9.y0_2 icon when the method is CASH and the l9_2 icon for every other method. The composer goes through with flags 6 and 0. The local composer variable is probably typed more loosely than InfoRow's Composer parameter, so the call no longer type-checks. Other callers such as SummaryCard, AddExpenseButton and BudgetCard are being fixed the same way.

I'll cast the composer to runtime.Composer at the call and change nothing else. The label, icon choice and flags stay as they are. Retyping the lambda's parameter would reach into shared plumbing in tb.j_2 and sb.f_2, so a cast at the call is the smaller fix. Whether runtime.Composer resolves to the same type the other call sites cast to still needs a look. A null paymentMethod would still fail on displayName, as before. A test should check that a cash expense and a non-cash expense each render their display name with the right icon.